The optional module loader is hard to follow and does not line up with the library types around it. Its task, listener and descriptor fields use classes with unclear names. Its two background jobs are built from opaque callable objects picked by a numeric kind, one of them from an unrelated package. The dynamite version lookup goes through an equally unclear helper. The event handler it holds no longer matches the handler interface that the composite handler implements. The loader should use the library's own task, listener, descriptor and dynamite types, so readers can see what each async job computes.

Today the loader stores `initTask` and `loadTask` as an unclear `a0_2` type and `listener` as `EventHandler`. It starts its work through `MlHandlerHolder.executeAsync` with two opaque callables: a `com.airbnb.lottie.l_2(this, 4)` and a `TaskCallable(provider, 1)`. Nothing says what either returns. The first probably reports the library version for `moduleName`, and the second probably asks the provider for its instance id, but the numeric kinds hide this. `CompositeEventHandler` now implements `zzlh`, so an `EventHandler` field would not accept it. The listener has to become `zzlh`, the tasks become plain `Task`, and the descriptor becomes `zzu`.

I'll replace the opaque callables with a lambda that calls `LibraryVersion.getInstance().getVersion(this.moduleName)` and a method reference to `provider::getOrCreateInstanceId`. Both state the intent directly. I won't keep a shared multi-kind callable class, because that pattern is exactly what makes the code unreadable. Ordering matters here. `moduleName` is assigned before `initTask` is created, so the lambda can read it. `dynamiteVersion` is assigned afterwards, so nothing passed to the executor may read that field. For the version lookup I'll use `DynamiteModule.getRemoteVersion(context, name)`. The old helper took an extra `false` argument, and I still need to check that the two-argument form means the same thing.

The `OPTIONAL_MODULES` behaviour stays as it is. A name that is a key looks up the mapped module id, and any other name yields -1. Callers that build the loader probably need to pass a `zzlh` listener now, and that still needs a look. Tests should check four things. An unmapped name gives a `dynamiteVersion` of -1. "optional-module-barcode" queries "com.google.android.gms.vision.barcode". `initTask` resolves to the library version for the given module name. `loadTask` resolves to the provider's instance id.